When the widget turns the flashlight on with shake-off or pocket mode enabled, a detector can fire almost at once, for example when the phone is already in a pocket. The light then switches off, but the CPU and screen-dim wake locks can still end up held afterwards. The screen stays on and the battery drains with the light off. Separately, switching the flash off frees the camera but keeps the preview texture it drew into. The flashlight should hold no wake locks and no preview resources once it is off, however quickly that happens.

In the flash-on branch of onReceive, the code sets the "on" drawables and shows the notification. It then starts the shake detector if Utils.isShakeOffMode says so, and next the pocket detector. Only after both detectors are running does it create and acquire mPartialWakeLock and mScreenDimWakeLock. Each lock is built once, made non-reference-counted, and acquired only if isHeld() is false. If anything throws, both fields are set to null, the exception is logged, and in debug mode a toast appears.

The trouble is the order. A started detector can call back into the widget at any time, and its callbacks turn the flashlight off and undo what the on-path set up, including the wake locks. Detector delivery probably happens on another thread or on a later looper pass; I still need to check that. Either way, the window between starting a detector and acquiring the locks is real. A pocket detector whose proximity sensor is already covered can report straight away. If the off-path runs inside that window, it finds no held locks to release. The on-path then goes ahead and acquires both of them. The result is a partial wake lock and a screen-dim lock held with the light off and no event left to release them. Since the locks are not reference counted, a later release would clear them, but nothing is going to call it.

The fix I want is to acquire the wake locks before either detector starts, and to mark the detectors as the last step with a comment. Then every side effect a callback might undo is already in place before any callback can arrive, so the undo is complete. I thought about guarding the acquisition by rechecking whether the flash is still on, or adding a lock around the on and off paths. Both add state and still leave the ordering fragile. Reordering costs nothing, and the acquisition code itself does not need to change.

Edge cases are few. If acquiring the locks throws, the fields are nulled as before and the detectors still start afterwards, just as they did when the locks came last. The off-path must cope with null lock fields, which it probably does already since the catch has always nulled them. The isHeld() checks mean an on request while a lock is already held still acquires nothing twice. The log message in that catch says "flashlight off" even though this is the on-path. That text is unclear but is not what I am fixing.

The second part is in releaseCameraFlash. Right now mCamera is set to null after a successful release, but mSurfaceTexture stays alive. That texture is probably created when the camera is opened for preview, so each on/off cycle may leave a native texture behind. I will release it and null it right after mCamera is cleared, inside the same try block. If releasing the camera throws, both the stale camera reference and the texture stay, which matches the existing comment about keeping the stale reference. Wherever the texture is created still needs a look, to confirm it makes a fresh one when the field is null.

A test should drive the on-path with a detector that reports as soon as it is registered. It should then assert that neither wake lock is held and the flash is off. Another check should turn the flash on and off normally and confirm both locks are released. For the camera, releaseCameraFlash should leave both mCamera and mSurfaceTexture null, and a second on cycle should work with a new texture.